The loading dialog id 1000 is written as a bare literal in many activities and helpers, and every show has to match its remove. A single mistyped id leaves a spinner stuck on screen. The id should have one shared, named definition, and every call site should use it.

In InterViewGroupActivity, batchSignIn calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before it resets the list. The same magic number pairs show and remove across many other classes as well: ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, SelectMembersActivity, CosUploadActivity and others. Nothing ties the two halves together except the repeated literal and comments that say "1000 must match". If one site typed a different number, its dialog would never close, and nothing would flag it.

I'm putting the id in BaseActivity as a constant, DIALOG_LOADING. Subclasses inherit it, and outside classes such as ShareHelper can reach it as BaseActivity.DIALOG_LOADING. A per-class constant would bring back the same drift. The value should stay 1000, so behavior doesn't change; I still need to check that BaseActivity doesn't already use 1000 for some other dialog. The comments that mention "1000" are now stale and can be reworded later. Every other show and remove of 1000 in the project has to switch over too. A test should confirm that the dialog still closes on both success and error results.